In the update-check handling of UserFragment, the value deciding between the forced and the optional update dialog sits in a one-letter local called `b`, which hides what it means. The code should say plainly that it is the force-update flag, with no change in behaviour.

When the version check comes back, the handler reads `isIsForce()` from the checkVersion data into a boolean named `b`. If that flag is set and `type == 1`, it shows a WkAlertDialog that cannot be cancelled and has auto dismiss off. Otherwise, when the flag is clear and `type == 1`, it shows a cancelable dialog with a cancel button. Both conditions read the same local, and `b` tells nobody that it is the force flag. I'll rename it to `force` in the declaration and in both conditions. The logic and the `type == 1` checks stay as they are, so no branch should change.

I'm only renaming a local, so I'm not adding a helper or a wrapper around the bean. `isIsForce()` is an odd getter name, but it probably comes from the bean's field naming, so I'll leave it alone. The WeChat login dialog has the same kind of vague `b` for the install check, so I'm naming that one `installed` in the same pass. No new test is really needed beyond what already covers the update dialog. Any check should still confirm that a forced update with `type == 1` gives the non-cancelable dialog, and an optional one gives the dismissible dialog.